The battery camera play screen still calls the shared support helpers by their old names: the account preference store accessor, the dp-to-pixel conversion and the error logger. The other screens are being moved to one naming for these helpers, and this activity should follow so the project builds against a single, consistent API. Its behaviour must not change. Shared-camera gating on the stored cloud flag, the choice between new-user and expired cloud pages, the 48dp toolbar offset and error logging should all work exactly as they do today.

Right now this activity reaches the "ACCOUNT" preference store through `PreferenceStore.getPreferences(this, "ACCOUNT")` in three places. The first decides whether a shared camera with no stored `"MASTER_CAMERA_HAS_CLOUD" + deviceId` flag opens straight on live view. The other two read `IS_CLOUD_NEW_USER_<userId>` to pick the cloud page, once when `cloudFragment` is null and once in the empty-layout branch. The activity also converts 48dp with `DisplayUtils.dp2px` in three places: when the visitor call view takes over, when `onBack` restores the layout, and in `expandContent`. Finally, it logs a failed fragment commit with `Logger.error`.

The need comes from the support utilities moving to one naming. The related callers show how scattered this was. One uses `Preferences.getInstance`, another uses `Preferences.with`, and a third imports a nested `Preferences.PreferenceStore`. Logging goes through `Logger.debug` and `Logger.info`, toasts through `showMessage` and `showShortToast`, and there is `ScreenUtil` beside `ScreenUtils`. Those callers are moving to `PreferenceStore.getInstance`, `DisplayUtils.dpToPx`, the short `Logger` methods, `ToastUtils.show` and `ScreenUtils`. This activity has to use the same forms, or it probably stops compiling once the old names go away.

I could keep the old names alive as deprecated aliases inside the helpers, or wrap the lookups in a small private method in this activity. Both would leave two spellings of the same thing for the next reader. The point of the work is one name per helper, so I am changing the call sites directly. Each call keeps exactly the same arguments. The store name stays "ACCOUNT", the keys are built the same way, the defaults stay `false`, and the pixel inputs stay 48.

The main thing to get right is that the store this activity reads is the same store that `CloudWebFragment` writes to. That fragment stores `IS_CLOUD_NEW_USER_<userId>` as `planBean.usedTrials == 0` before it loads orders. If the new accessor resolved to a different backing file, every user would read as not new and, without an activity policy, see the expired page. In the same way, shared cameras would lose replay in `FunctionViewController` and be forced onto live view here. I still need to check that `PreferenceStore.getInstance` with the "ACCOUNT" name opens the same underlying preferences as before. I also need to check that its `get` still returns a boxed Boolean that the `(boolean)` casts accept.

There are two smaller points to check. First, `e.getMessage()` can be null in the catch around `commitNowAllowingStateLoss`. I want to confirm that `Logger.e` with a single argument tolerates that the way the old call did, since an exception thrown from a logging call would defeat the catch. Second, `dpToPx` should round the same way `dp2px` did. Otherwise the 48dp content offset and the fragment area's top margin could drift by a pixel against the title bar.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes the other play views, controllers and fragments, plus any remaining `ClickThrottle.recordClick` callers. I will search the project for them rather than assume the known set is complete. For tests, the build itself is the first check. After that, a test should pin down three things. A shared camera with no stored cloud flag lands on live view, and with the flag set to true it does not. A value written through `CloudWebFragment`'s path is read back here and selects the new-user page. And `expandContent` plus the visitor-call back action restore a 48dp top margin on the content view.